The sync manager no longer lines up with the project's package layout. It imports the refresh event, the API exception, the analytics tracker and the purchase helper from packages that the rest of the app has moved away from. It also posts its intermediate sync refresh through an unclear static call instead of the app's standard event bus. The class should resolve against the current locations and post through the same EventBus as the other sync managers, so the build succeeds and screens still get the mid-sync refresh.

Right now this class imports `app.event.RefreshEvent`, `app.exception.ApiException`, `app.util.AnalyticsTracker` and `app.util.PurchaseChecker`. Neighbouring code now uses `app.events.*` for events, `exception.ApiException`, `util.AnalyticsTracker` and `app.util.SubscriptionUtils`, so these imports probably no longer resolve. In the paged sync loop, once `nextPage` reaches 21, the code posts `new RefreshEvent(2, true)` through `b9.c_2.c().l(...)`. That name is unclear, and I can't count on it delivering to the same bus that subscribers register on. The two purchase-upload paths call `PurchaseChecker.getActivePurchases2(log)` when they have no explicit purchase info.

I'll point the imports at the current packages and switch both purchase-list calls to `SubscriptionUtils.getActivePurchases2(log)`. I'm assuming the signature and return type are the same, and I still need to check that. For the event I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified. I could add an import instead, but writing it out matches how `BudgetSyncManager` and the goal sync handler now post their events, and it keeps the import block close to what it is. The RefreshEvent arguments stay the same, and so does the order: post first, then write `sync_all_data_state` as 2 when `prefs` is non-null.

Any other use of `PurchaseChecker` or the old packages further down this file has to be caught too. The compiler will flag those. A test should check that reaching page 21 posts a RefreshEvent with state 2 and true to the default EventBus, and that the preference is set to 2. It should also confirm that the upload path still builds its purchase list from `SubscriptionUtils` when `purchaseInfo` is null and `uplodInfo` is 1.